The download settings screen works, but its brightness and preference code is harder to read than it needs to be. Variables have misleading or vague names. The window layout params are called `window`, the brightness argument is called `process`, and the task preferences are called `currTaskNum`. There are also throwaway temporaries. Tidy this so it reads like the equivalent brightness code in the download manager screen. Behaviour must stay exactly the same: same brightness mapping, same fallback, same defaults.

Right now `setLight(int process)` fetches the window attributes into a variable named `window`. It divides by 255.0f into a temp `float`, assigns `screenBrightness`, and writes the attributes back. `getScreenBrightness` declares `defVal = 0` only so it can return it from the `SettingNotFoundException` catch. In `onCreate`, the `SharedPreferences` for "TASK" is named `currTaskNum`, as if it held a number. None of these are bugs, but the names mislead. `process` sounds like a progress value rather than a 0–255 brightness, and `window` is really the layout params. The download manager's `setScreenBrightness` is being reduced to the same one-liner, so I want both screens to read alike.

I'll rename the parameter to `brightness` and the params to `params`. I'll assign `brightness / 255.0f` directly, inline the 0 fallback, and rename the prefs to `taskPrefs`. I won't pull the shared brightness logic into a common helper. That is a larger structural change, and the goal here is only readability. The integer is divided by a float literal, so the division stays floating-point and 128 still gives about 0.502. The "PERMIT_TASK" default of 3, the "is_night" read, and the rule that `findView` runs before `initView` all stay as they are. A test only needs to confirm the behaviour is unchanged: `setLight(128)` sets `screenBrightness` to roughly 0.502, and a missing system setting yields 0.